The suspend-state frames for AccountManager, including the one for pushProfileUpdates, are built on Kotlin's internal ContinuationImpl, not the coroutine base type this project uses. They need to run on the project's base so that suspended account operations resume through its hook, without losing iterator position or id.

Today IteratorContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its completion, and overrides invokeSuspend. There it stores the result and sets the sign bit on label so that pushProfileUpdates can tell a resume from a fresh call. The sibling frames (IdContinuation, FlagContinuation, ItemsContinuation and the others) follow the same pattern. The base this project uses is v6.c_2, an unclear name, and its resume hook is r(Object). So the frame needs to extend c_2, take a c_2 completion, and override r. The body stays unchanged, including the label |= Integer.MIN_VALUE marker and the iterator, item and id fields.

Wrapping the existing class in an adapter would only add another layer, so changing the base directly is simpler. Every frame has to switch together. AccountManager's call sites that build these frames probably pass completions that must now be of type c_2, so I still need to check them. A test should suspend pushProfileUpdates partway through iteration, resume it through r, and confirm it continues from the same item.